The default branch of DialogDispatchAction calls FragmentExtKt.a, a name that says nothing about what it does. The helper creates the fragment's Koin scope, and both its name and the class doc comment should say so, so readers don't have to open FragmentExtKt to learn what kinds other than 0 and 1 trigger.

DialogDispatchAction is a single Function0 that switches on kind. Kind 0 runs an optional callback, kind 1 loads positions, and any other value casts target to Fragment and returns FragmentExtKt.a(target, flag). The Javadoc can only say that kind "calls FragmentExtKt.a", which tells a reader nothing. What the helper actually does is create the fragment's Koin scope. So I am renaming it in FragmentExtKt to createFragmentScope. Leaving the name alone and adding a comment at the call site would not help the other places that use it.

The rename is behaviour-neutral here. The arguments, the Fragment cast and the return value all stay the same. The ClassCastException caveat in the doc still applies, and I keep it. The rename has to land in FragmentExtKt itself, and every other caller of FragmentExtKt.a needs updating in the same change, or the build breaks. I still need to search the project for those callers. No new test is needed beyond a successful compile, though a test that the default kind still yields a scope would confirm nothing shifted.